The report button's write handler repeats its cleanup: the failure branch clears the form values and image list itself and returns early, separately from the success path. I want one cleanup spot, unchanged behaviour, and metadata kept only after a failed write so the user can retry.

Right now the handler writes the document inside a try. The catch for DocumentException or FileNotFoundException shows a warning, clears companyDataArray, instrumentData and reportImages, and returns. The finally closes the document if it is still open. Only on success does control reach the code after the try, which clears those same three lists plus tableNr and imagesInfo. The three per-click lists are therefore cleared in two places. That is easy to let drift, and the early return hides the fact that both outcomes share that cleanup.

I'll move the clearing of tableNr and imagesInfo into the try, right after document.close(), so the metadata is emptied only when writing succeeds. The catch then just shows the warning and no longer returns. Both outcomes fall through to one shared clear of companyDataArray, instrumentData and reportImages, which the next click rebuilds anyway. The comments need to move to match.

I'm not moving the metadata clear into finally, because metadata has to survive a failure so the user can retry without saving the metadata window again. An exception outside the two caught types still escapes the handler and skips the cleanup, the same as today.

In Report, the separate BadElementException and MalformedURLException catches are probably redundant alongside the IOException catch and the DocumentException the method already declares, so I'll drop them there. Worth confirming against the iText class hierarchy.

A test should check that after a successful write all five lists are empty. After a forced write failure, tableNr and imagesInfo should still hold their entries while the other three are empty.